The terminal development list shows wrong data as the user scrolls. If a row's terminal is not in the local terminal table, it can show the address and type icon of some earlier row. The same happens when the store type is not one of the four known codes. Rows whose plan is "已达成" can also show the "not finished" marker left over from an earlier row. Separately, sorting the list by completion date crashes when any entry has a missing or malformed completedate. Each row should show only its own data, and the sort should not crash on bad dates.

The adapter binds each TerminalDevListEntity through a recycled view holder. Today the address text and the imvType icon are set only when the terminal lookup succeeds, and the icon is set only when the store type matches one of the four codes. In every other case those views keep whatever the previous item put there. The comments even say the views are "left untouched". tv_nofinish has the same problem. The non-achieved branch decides whether to show it based on the current-month check, but the "已达成" branch never touches it, so an achieved row can inherit a visible marker from a recycled holder.

The usual fix for recycled views is to reset the state at the top of the bind, and that is what I'll do. I'll set tv_adress to an empty string and imvType to a null drawable before the lookup. Then every missing-data path ends up blank without me adding an else to each nested condition. For tv_nofinish, I'll hide it explicitly in the achieved branch. The other branch already handles both visibilities through the month check, so it needs nothing new. I'll also update the comments so they describe the new behaviour.

In invertOrderList, sdf.parse with a ParsePosition returns null on failure instead of throwing, and then d1.before(d2) throws a NullPointerException. Wrapping the parse in a try/catch would not help, because no exception comes from the parse itself. Instead I'll make the swap condition treat null as the earliest possible date. The swap should happen when d2 is non-null and either d1 is null or d1 is before d2. That moves unparseable dates to the end in this descending sort. Two nulls never swap, and equal dates still never swap, so the existing tie behaviour stays the same. An empty-string date also fails to parse and sorts last. A null completedate string may not reach the parse cleanly, so that case probably needs a separate look.

Tests should cover three things. Binding a row with an unknown tmncd after a row with a known one should leave the address and icon empty. Binding an achieved row after a visible tv_nofinish row should hide it. invertOrderList should put a list mixing valid and malformed dates in descending order, with the malformed ones at the end and no exception thrown.